The Group subclasses that each wrap a single Field__StandardButton give their Form constructor parameter different names: form, p, theFormRoot, and so on. Please use one consistent name, formRoot, across these classes, so they read the same and are easier to compare and review.

In Group__B1098S__sid1__N__Rediger, both constructors take a Form named form. The single-name constructor delegates through this(...) with a null name array and then sets name to a one-element array. The main constructor calls super and builds one subNode slot holding a Field__StandardButton made with Cache.c3.f1355, index 104 and a trailing 0. The sibling groups follow the same pattern but name the parameter form, p or theFormRoot. That inconsistency is the only problem. Behaviour is fine.

I am renaming the parameter to formRoot and updating every use: the this(...) call, the super(...) call and the button construction. I am not touching the other parameters, such as node and _name, because the aim is narrow. The arguments and their order stay the same, so this is a pure rename. Each sibling class needs the same treatment. The only real check is that it compiles, because a missed use of form would fail to resolve.